The workout-home screen, like the other workout and diet activities, calls its ad and toolbar setup through short, unclear names. It uses a helper class `c.u.v` with methods `a` and `b`, `f().c(true)` for the action bar, and `AdRequest.Builder().a()`. It also reads ad settings under names that differ from screen to screen, such as `appId` here and `admobAppId` elsewhere. Nobody can tell what these calls do without digging.

I want this screen to use descriptive names that match the other activities and the renamed AdMob settings, with no change in behaviour.

Today `onCreate` turns on the action bar's up button through `f()` and `c(true)`, which hides a plain "show home as up" call. The native ad path has the same problem. It is gated on `AdConfig.adsEnabled`, calls `v.a(this, AdConfig.appId)` to start the ad SDK, and reads `AdConfig.nativeAdUnitId`. It then calls `v.b(this, "context cannot be null")` and finally `adLoader.loadAd(new AdRequest.Builder().a())`. The interstitial gets its unit id from `AdConfig.interstitialAdUnitId`. `loadAdWithTestDevice` ends with `builder.a()`. Each of the four button handlers checks `AdConfig.adsEnabled` before deciding between showing the interstitial and navigating straight away.

The need is readability and consistency rather than a bug. The same setup is copied into `Workouts`, `GymWorkouts`, `DietActivity1` and probably more activities. Those copies drifted: this file reads `AdConfig.appId` while `Workouts` already reads `admobAppId`, and `DietActivity1` uses yet another flag and helper. The settings are being renamed in one sweep to `admobEnabled`, `admobAppId`, `admobNativeId` and `admobInterstitialId`. The init and null-check helpers move to `common.utils.Helpers` as `initializeAds` and `checkNotNull`. So this activity has to follow, or it stops compiling once the old names are gone.

The import, the two helper calls and every `AdConfig` reference need the new names. That includes all four `if(AdConfig.admobEnabled)` checks in the click handlers, which must stay in step with the one in `onCreate`. The action bar code becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. Both `AdRequest.Builder` sites end with `build()`.

I could give the old short names descriptive aliases and leave them in place. But that keeps two spellings for the same thing and leaves the other activities inconsistent. A straight rename across all the activities is simpler to read and review.

I'm deliberately narrow about the interstitial. Its members are still reached as `admobInterstitial.a.setAdUnitId`, `admobInterstitial.a(listener)`, `admobInterstitial.a()` and `admobInterstitial.a.show()`. I leave those alone because they belong to the ad library's wrapper, not to the project's own helpers. Renaming them needs a separate look at what that class really exposes.

The control flow stays the same in every case:
- Only entry 0 of `Splace_Activity.adList` picks the network, and an empty or null list still skips ads.
- The try/catch blocks that swallow setup failures are untouched, so the interstitial setup still runs after the native ad block throws.
- With the AdMob flag off, the admob branch still navigates directly without touching `admobInterstitial`.

The one thing to be sure of is that `AdConfig.admobAppId` holds the same value `appId` did. `Workouts` already reads it, so it probably does, but the renamed `AdConfig` still needs a check.

A test should confirm a few behaviours:
- The screen still shows the up arrow when an action bar is present.
- With `adList` set to "admob" and the flag on, a native ad load is requested with the native unit id, and the interstitial is created with the interstitial unit id.
- With the flag off, each of the four buttons goes directly to its target screen.
- With an "fb" entry the Facebook path is unaffected.

Building the project after the sweep also catches any leftover reference to the old names in this or other files.